The Robolectric activity tests repeat the same helpers. ProfileActivityTest and HomeActivityTest each build and save player maps with a hand-rolled YEAR constant and their own birthday arithmetic. Each also has its own copy of the code that reads a TextView's text or the clipboard, and GetStartedActivityTest casts TextViews inline. This duplication makes new tests verbose and lets the copies drift apart, for example in how ages are computed. I want these test utilities in one place so every server-backed test seeds players and reads views and the clipboard the same way.

Today the shared base class ServerTest starts and stops the friends server and offers start, list and a tap-and-pick helper. Everything else is local to each test. ProfileActivityTest has a private save that builds a map with a fixed age of 25 and a half, Spain, English and gender 1. HomeActivityTest builds near-identical maps in a loop, with age 18+i, rotating countries and languages, and a computed gender. Both define YEAR as 365 days in milliseconds. Text and clipboard reading is copied per class too, typed to ProfileActivity in one case and Activity in another.

I'll add a protected join to ServerTest taking playerName, characterId, age, country, language and gender, since those are exactly the fields the two seeders vary. The rest stays fixed: name is the player name plus " Smith", bio is "Plays at night", avatar is male_light.png. HomeActivityTest previously used "Player i" as the name and gave no bio. I should check its assertions don't depend on those. For the birthday I'll use HBirthday.ageToMilliSeconds instead of a local YEAR, and subtract half of ageToMilliSeconds(1) so the player sits half a year past the whole age. That keeps the computed age stable and away from boundaries, and the seeding matches the app's own notion of a year. Keeping the helper instance-level lets it reach the server field.

Text and copied become protected static helpers taking Activity, so they work for Profile, Home and GetStarted alike. Afterwards the three test classes drop their local copies, the now-unused imports and the YEAR constant. The existing tests then pin the behaviour: the home list ordering, the age filter results, the profile text and the copied player name should all still pass unchanged.